The public methods of BidiFormatter that find the entry direction, find the exit direction and wrap text for bidi display are called a, b and c. Nobody can tell from a call site what they do. Tests that check entry and exit direction or wrapping read as puzzles, and a comment in the static initializer mentions "c" when it means the wrapping method. The methods should have descriptive names that say what each one returns or does. Their behaviour must stay exactly as it is, and the tests and comments should refer to them by those names.

Right now BidiFormatter exposes two static methods, a and b, and one instance method, c. Per its comment, a returns the direction at the start of the text: -1 for LTR, 1 for RTL, 0 when nothing is found. It uses a DirectionalityScanner and treats an opening embedding control as deciding the direction. b returns the direction at the end of the text. It scans backward, with PDF raising the level and an opening control lowering it. c builds a SpannableStringBuilder with an optional leading mark and trailing mark around the text, based on the context direction and a heuristic, and it returns null for null input.

The only problem is naming. The single-letter names carry no meaning. Readers have to open the bodies to learn that a is entry direction and b is exit direction. The test file proves this: it needs inline comments to explain what it is checking. I'll rename a to getEntryDir, b to getExitDir and c to unicodeWrap. These names match what each method computes, and they follow the wording of the existing comments, "direction at the start" and "direction at the end".

I'm choosing a plain rename over adding descriptive wrappers that delegate to the old names. Keeping a, b and c around would leave two ways to call the same thing and would not improve readability inside the class, where unicodeWrap calls a and b. Signatures, visibility and the static or final modifiers all stay as they are. Only the identifiers change.

Inside the class, every internal call has to follow the rename. The leading-mark branch compares a(charSequence) against 1 and -1. The trailing-mark branch compares b(charSequence) against 1 and -1. The static initializer comment that says the flag "turns on the leading mark in c" also has to name unicodeWrap. Other callers elsewhere in the project probably use these methods too. I still need to search for them, because a short name like c is easy to miss with a text search.

The tests need only mechanical updates, and they should keep pinning the same behaviour. For entry direction: a Hebrew lead gives 1, a Latin lead gives -1, digits and a space give 0, an RLE embedding gives 1, and an LRE before an empty RLE/PDF pair gives -1. A surrogate pair for U+10900 counts as one RTL character. For exit direction: a trailing Hebrew letter gives 1, a trailing Latin letter gives -1, a trailing surrogate pair gives 1, and an empty string gives 0. For unicodeWrap: the LRM/RLE/PDF/LRM wrapping, the unchanged "abc", the RTL formatter's RLM/LRE wrapping, the trailing LRM for LTR text that ends RTL, and the null result. Every expected value should stay identical, which shows the rename changed no behaviour.